The update dialog stays subscribed to the event bus after it is dismissed in any way other than tapping its close or finish button, for example by the back key or when its host goes away. It then keeps receiving events and holds on to the dialog and its context. The dialog should stop listening whenever it is no longer shown, and listen again if it is shown again.

Right now UpdateDialog registers itself with EventBus in its constructor, and the only unregister calls are in onClick, for the close and finish buttons. The update button deliberately leaves the subscription in place so download progress keeps arriving. Any other way of dismissing the dialog skips unregistration, so the bus keeps a reference to the dialog, and through it the context. Subscriber methods can then fire on a dialog that is no longer visible.

I'll tie the subscription to the dialog's lifecycle. onStop unregisters, and onStart registers again, so a dialog that is hidden and shown again still gets progress. The constructor registration and the button handlers stay as they are, so each call has to be guarded with isRegistered. EventBus rejects a second registration, and onStart runs after the constructor has already registered. The guard also covers onStop running after a button has already unregistered. The comment at the constructor should mention the new stop path. A test should show that after dismissing without the buttons the dialog is no longer registered, and that showing it again registers it once with no error.